The avatar render path in AvatarHelper scales the source bitmap through a generic bitmap helper in the sense core's bitmap package. The scaling used for avatar input should come from avatar-specific utilities instead. That keeps avatar-related bitmap handling in one place, while output stays at baseWidth by baseHeight.

Right now AvatarHelper's render() calls BitmapUtils.scale(source, baseWidth, baseHeight) from the fasense core bitmap package. It passes the result to SenseManager.getInstance().renderAvatar along with isFrontCamera, avatarCallback and modelName. The only thing that needs to change here is where the scaling comes from. The call should go to a scaling routine in the core util package that sits with the other avatar helpers, and this file then needs that import instead of the BitmapUtils one. I keep the arguments and the call shape as they are, so renderAvatar gets a bitmap with the same target dimensions and the same camera flag, callback and model name.

The routine in the avatar utility class lives elsewhere, and I still need to check that it scales to exactly baseWidth by baseHeight like BitmapUtils.scale does. I also need to check how it treats a null or recycled source, and whether it returns a new bitmap or the same instance when no resize is needed. Any other callers of BitmapUtils.scale should probably be reviewed too. A test should confirm that renderAvatar receives a bitmap of baseWidth by baseHeight, and that the failure path still reports the same null pair as the early exit.